The refill cart adapters persist the offline cart and address to Hawk using string literals typed out at each call site. A typo in any one of them would quietly save to a different key than the one the cart is read from. Every place that reads or writes the same stored data should use one shared definition of each key.

In RefillCategoryProductAdapter, the remove handler first drops the item at the bound position. It then writes the list back with Hawk.put using the literal "ARG_OFFLINE_USER_REFILL_PRODUCT_CART" and calls notifyDataSetChanged. RefillOTCProductDetailsAdapter writes the same literal. RefillGeneralMedicineAdapter and AddressListAdapter hard-code their own medicine-cart and address keys. Nothing ties these strings to whatever code reads them back, so any drift would lose data without an error.

I'm moving the keys into Constants in generalHelper, next to the other shared helpers, and each adapter imports from there. The constant values must equal the current literals exactly. Otherwise carts already saved on devices would stop loading. The readers of these keys probably still use literals too and need a look so they refer to the same constants. A test should pin that removing an item stores the list under the exact existing key string.